The permission dialog's click listener reads the scan activity's camera-and-storage permission handler under the name `permissionHandler`. Its own uninitialized-property error, though, reports the property as `cameraAndStoragePermissionHandler`. The scan screen's permission handling is being brought under consistent names, so the listener should read the handler by the name the activity uses and the error already reports. Then the dialog's buttons reach the handler the activity actually holds. The behaviour should otherwise stay as it is: if no handler has been set, the click fails and the dialog is not dismissed.

Today every branch of `PermissionDialogClickListener.onClick` (cases 0, 1, 2 and the default) does the same few things. It checks that `activity` and `dialog` are non-null. It then loads `activity.permissionHandler` into a local `PermissionRequester`. If that value is null, it calls `throwUninitializedPropertyAccessException("cameraAndStoragePermissionHandler")` and then `throw null`. So the field read and the name in the error message disagree. The scan screen's helpers are moving to clearer names: `ScanActionLambda` now goes through `activity.sharedPrefs` and `activity.permissionManager` properties. The activity's handler is probably meant to live under `cameraAndStoragePermissionHandler`, so this listener has to read that name or it stops matching the activity.

The fix is to read `activity.cameraAndStoragePermissionHandler` in all four branches. I will not rename the string in the exception instead. That string already names the property the activity is meant to expose, and it is what someone debugging a crash will search for. Keeping the read and the message aligned is the point. I will also leave the null check in place rather than assume the handler is always set. The comment in the first branch depends on the throw happening before the dismiss, so the dialog stays open when the handler is missing. That ordering must not move.

The activity itself still needs a look, to confirm the property exists under this name and is visible to the listener. I also need to check that any other readers of the old `permissionHandler` name are updated with it. A test should cover two cases. First, with a handler assigned, each of the four click branches reaches that handler. Second, with no handler, a click throws an uninitialized-property error naming `cameraAndStoragePermissionHandler` and leaves the dialog showing.